The editing screen's sticker code is hard to read and maintain. The close, scale and flip icons, the sticker object built from text or image bitmaps, the add-sticker call, and the switch that puts stickers into export mode before saving all use classes and methods with meaningless short names, such as `cby`, `cca`, `d(...)` and `a(true)`. No one can tell what they do without digging. I want this screen written against the sticker library's own descriptive API. Icons, adding stickers, and the save-time and resume-time sticker state must behave exactly as they do today.

Right now `EditActivity` imports `StickerView` from `com.xiaopo.flying.sticker`. Everything around it comes from `unnamed.cby`, `cbz`, `cca`, `ccb` and `ccg`. The three icon fields are typed `cby`. Each icon is built from a drawable and an integer position (0 for close, 3 for scale, 1 for flip) and then handed an event object through `a(...)`. Stickers are added with `stickerView.d(new cca(drawable))`. Before the drawing cache is grabbed in the two save tasks, the view gets `a(true)`, and `onResume` gets `a(false)`. The comments call this "export mode". The behaviour is fine. The problem is that none of these names say what they are.

These names are thin aliases for concepts the sticker library already has. `cby` is a bitmap-backed sticker icon, and `cca` wraps a drawable as a sticker. From how they are used, `cbz`, `ccg` and `ccb` are the delete, zoom and horizontal-flip icon events. `d` adds a sticker, and `a(boolean)` probably toggles the view's locked state, which hides the borders and icons so they stay out of the exported bitmap. So the fix is to use `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `DrawableSticker`, `setIconEvent`, `addSticker` and `setLocked` directly from `com.xiaopo.flying.sticker`, and drop the `unnamed.c*` imports.

I could have kept the short names and added comments, or written a small wrapper in this activity with readable method names. Both leave the opaque types in place and give readers one more layer to learn. Depending on the named library types directly gives the one vocabulary anyone who knows the sticker library already understands. It also lets the field declarations carry meaning on their own.

The details that must not move are the icon position integers 0, 3 and 1, since they decide which corner each icon sits in. Each icon must keep its matching event, and `setLocked` must keep the same true-before-export and false-on-resume order. I will check that `setLocked` really has the meaning I am inferring for `a`, and doesn't, for example, only toggle icon visibility. If it means something else, exports could start showing sticker borders or stop accepting input. While I'm there, I can let `setIcons(Arrays.asList(...))` use varargs instead of an explicit array, since the list contents are identical.

Other files probably still reference the `unnamed.c*` sticker classes, or the `StickerView` layout and any library sources may need to expose these public names and methods. I need to search the project for remaining uses of `cby`, `cbz`, `cca`, `ccb` and `ccg`. I also need to confirm that `StickerView` offers `addSticker`, `setIcons` and `setLocked` with the expected signatures and that `BitmapStickerIcon` has the (Drawable, int) constructor. Only then is it safe to stop using the old classes. The `FrameAdapter` and filter imports from `unnamed` are unrelated and stay.

For testing, I want to pin down that adding a text sticker and an image sticker still places a `DrawableSticker` on the view. The close icon should remove a sticker, the scale icon should zoom it, and the flip icon should mirror it horizontally, each in its existing corner. Saving through either save task should produce a bitmap without selection borders or icons. After returning to the screen, stickers should be editable again, which confirms `setLocked(false)` runs in `onResume`.